The image edit screens choose which tool panel to show by passing bare numbers (0 for the normal tools, 1 for the clip tools) to switchToolMode. This happens in several places across more than one activity. A reader cannot tell what the numbers mean without checking the layout. If the child order ever changes, the call sites could silently disagree. We want these selections to be self-describing and shared.

Right now PPImageEditActivity3 calls switchToolMode(0) after cancelling a clip and after finishing one. It calls switchToolMode(1) when it enters clip mode, just before defaulting to a free clip. PPImageProcessActivity does the same. It uses 1 when the mode becomes IMGMode.CLIP, and 0 in onCancelClipClick and in onDoneClipClick when doClip() succeeds. The meaning lives only in comments like "Child 1 holds the clip tools." Nothing in the code ties the numbers to one shared definition.

I'll name both indices once in the existing PPConst object, as TOOL_MODE_NORMAL_INDEX and TOOL_MODE_CLIP_INDEX, and use them at every call site. I'm choosing shared constants over a private constant in each activity so the two screens can't drift apart. I'm also not changing switchToolMode to take an enum, because that would widen the change beyond naming.

The values must stay 0 and 1 so behaviour doesn't change. That includes the case where doClip() returns false and the clip tools stay visible. I still need to check whether other callers pass raw indices. A test should pin down that cancel and done return to the normal panel, and that entering clip mode shows the clip panel.